The subscriptions search strategy still calls `isEmptyAudios()` as a function on its service. The service now offers that check as a Kotlin property. Update the no-results title and the no-episodes explanation to use it so the strategy compiles again. The empty-versus-no-match texts must stay the same.

Both `getNoResultsText` and `getNoEpisodesText` in `SearchAudiosInSubscriptions` branch on the same condition: the service has no audios and `service.searchTerm` is blank. When it holds, they return `no_episodes` and `no_episodes_with_your_subscriptions`. Otherwise they return `no_results` and `no_episodes_with_your_search`. The emptiness check is written as a call, `isEmptyAudios()`. The service side is probably turning that into a read-only property, and with that change the call no longer resolves.

So the fix is only at the call sites. I read `service.isEmptyAudios` as a property in both methods and keep the rest of each condition as it is. The doc comment asks that the two methods stay in step, so both must change together. Other strategies or callers probably use the old function form too and still need a look. A test should cover both texts for each of three cases: empty with a blank term, empty with a non-blank term, and non-empty with a blank term.